The Parcelable model classes name their `writeToParcel` and `newArray` int parameters just `i`. That hides whether the value is the write flags or the array length. They should read `flags` and `size`, as Android documents them, so the code is clear to readers.

`GMHistoryBrowseResult` takes an int named `i` in `writeToParcel(Parcel, int)`, and its `CREATOR.newArray` does the same. In `newArray` the value is the requested array length and is passed straight to `new GMHistoryBrowseResult[i]`. In `writeToParcel` the value is the Parcelable write flags, and the class doesn't seem to use it, since it packs its values into a keyed Bundle. A name like `i` reads like a loop index, so it says nothing about either role. The fix is to rename the parameters to `flags` and `size`, matching the `Parcelable` interface's own naming.

This is a rename only. Signatures, overriding and behaviour stay as they are, so no new test is needed and existing round-trip tests should pass unchanged. The same rename goes into every sibling Parcelable: `GMShopItem`, `GMCampaignRule`, `WebViewSession`, the Ichiba models and the others. Classes whose `newArray` returns `Object[]` keep that return type. The only thing to check is that no method body still refers to `i` after the rename.